The AUTOSAR 3.0 mapping code is full of redundant downcasts to SwcToEcuMapping and SystemMapping, in the ECU-mapping wizards and pages and in the sender/receiver-to-signal mapping logic. They add noise, hide the real types and break silently if types change. Casts the declared types already make unneeded should go, with behaviour unchanged.

Now, in the sender/receiver-to-signal mapping, when fPropagateToPortsWithSameSRI is set, the code casts mappingComponent.getSwcToEcuMapping() to SwcToEcuMapping before passing it to propagateCreationOfSenderReceiverToSignalMapping. The wizards and SwCompToEcuMappingEditionPage30 do the same with arSwCompToEcuMapping, arMapping and arSystemMapping. The fields are probably declared through generic type parameters that resolve to SwcToEcuMapping and SystemMapping, and the page signature is parameterized that way. If so, the static types already match and the casts can go. Keeping them only hides type mismatches that the compiler should report.

I drop each cast and leave the calls and their order alone: deletions before creations, the null checks on the ECU instance and on arMapping, the constraint loops. I must confirm getSwcToEcuMapping() really returns SwcToEcuMapping at compile time, or the build fails. No runtime behaviour should change, so existing tests on propagation and on wizard finish should pass unchanged. A clean compile is the main check.